BounceScrollView still gets its dp-to-pixel conversion from the old app.device.info package, through DeviceHelper. Other widgets are moving their screen and dimension helpers to com.pelrivik.android.base.utils.DeviceUtils. This view should use that shared DeviceUtils conversion too, so the old package can be dropped without breaking the build. Its bounce, overscroll and trigger behaviour must stay exactly as it is.

BounceScrollView converts dp to pixels in three places, all through DeviceHelper.dpToPx. The constructor sets overscrollHeight to 90dp. ACTION_MOVE recomputes overscrollHeight as 90dp plus the content view's current Y. On release, the view compares Math.abs(verticalDelta) against bounceTriggerDp converted to pixels before it attaches a BounceAnimationListener with the callback. The neighbouring views are switching from DimenUtils and ScreenInfo to DeviceUtils.dpToPx, with the same float argument and an int result. So this is a straight swap: the import, plus each of the three calls.

I keep the arithmetic as it is. That covers the sum with (int) contentView.getY(), the >= comparison, and the null check on bounceTriggerCallback. The one thing I need to confirm is that DeviceUtils.dpToPx uses the same rounding and density source as DeviceHelper. If it rounds differently, a one-pixel shift at the trigger threshold could decide whether the callback fires on a borderline drag. I'll search the project for any remaining app.device.info imports, since the goal is to remove that package. A test should confirm that a drag of exactly the bounceTriggerDp pixel value triggers the callback, and that a drag one pixel shorter does not.